On the trustee fees report, a failed request (for example with no network) changes nothing on screen. The error is only logged, and the user gets no answer. A failure should end loading, show the no-data state and tell the user that something went wrong.

Today the notifyError callback in FragmentTrusteeFeesReport only logs the request id and the VolleyError. The progress bar is never hidden, and neither llFeesNoData nor barChatFees is touched. So after a failure the screen probably keeps showing whatever it had before. The comment in the callback says the view state does not change on error, and the code does just that. I want a failure to look the same as an empty result: show llFeesNoData, hide progressBar, hide barChatFees. On top of that, a short Toast with R.string.something_went_wrong, so the user can tell a failure apart from a real lack of data. I reuse the existing no-data layout rather than add a separate error view, because it already covers "nothing to chart."

The Toast uses getContext(). If the fragment is detached when the callback arrives, that could be null, and this still needs a look. For the test, I take the app offline by pointing the proxy at a closed port, open the fees report and wait until the progress bar is gone. Then I check three things: the no-data view shows, the chart is hidden, and the latest toast text matches something_went_wrong.